On the deduction form, typing a receiving bank account number into the recbanknumber field does not reliably update its companion text label, recbanknumbertext. The label should echo the number as soon as it is entered, so the payment information panel shows what will actually be paid to.

The panel-open test for ifm_deduction already checks that opening record 900 shows the type captions, the balance label, the saved channel and recaccbanknametext taken from recaccbankname. It also checks that recbanknumberlb starts hidden. It never changes recbanknumber, so nothing covers how the number's text label follows edits. The fix probably belongs in the form plugin's property-changed handling, which has to copy the new recbanknumber value into recbanknumbertext the way it already does for the bank name on open. I would rather tie this to the field change than only refresh labels on open, because the user edits the number after the form loads.

A test should open record 900, run "set recbanknumber 999000111", and assert the output contains "label recbanknumbertext: 999000111" followed by a newline. The trailing newline matters: it pins the label to exactly that value with no suffix or formatting added. I still need to check what happens when the number is cleared, so the label does not keep a stale value.